In the Ramadan campaign tests, two Gaza gifting tests each repeat the same setup. Both sign in, open the campaign graph at the offers screen, wait for the choices, tap the Gaza gift entry and wait for the gifting screen. This duplication makes the tests harder to read and maintain. If the route to the gifting screen changes, both copies have to be edited by hand. The tests' behaviour should stay the same.

Right now gazaGifting and gazaGiftingNumberTypedWithTheCountryCode open the same way. They call signIn, then openGraph with nav_ramadan_campaign starting at nav_ramadan_offers. They wait until gaza_gift is shown, click it, and wait until the number field is shown. Only after that do the two tests differ: the first waits for the GetAmount request and submits a number, and the second types a number with the country code. I will move the shared opening into a private helper in the test class that returns the Activity. Each test will then start from the activity the helper returns.

The helper's doc comment will keep the note that explains the setup, namely that the main screen opens the campaign for a customer who is allowed to send balance. The wait for GetAmount belongs only to gazaGifting, so it stays in that test and does not go into the helper. The second test never waits for the amount, and adding that wait to it would change its behaviour. The waits, clicks and assertions stay in the same order as now, so each test should pass exactly as it did before. Nothing else in this file needs to change. Other test classes are getting similar clean-ups at the same time, but those are separate from this one.